The month-name lookup in DateUtils is built through a helper in the `collections` package, `MapUtils`. That helper should no longer be a dependency of this class. The month table should instead be built with the standard Kotlin collections utilities. The mapping from month numbers 1–12 to English month names must stay exactly as it is, because date formatting depends on it.

Right now the static initializer of DateUtils calls MapUtils.toMap on an array of IndexedPair entries, one per month from 1 to 12. It assigns the resulting HashMap to monthNamesByNumber. The aim is to drop the import of collections.MapUtils and call the equivalent toMap on kotlin.collections.MapsKt. That is the library's own map-building entry point, so this class no longer leans on a separate utility. The call shape, the entries and the assignment all stay the same. The static initializer also still holds serverDateFormatter, which is left untouched.

I still need to check a few things. MapsKt.toMap has to accept this array type, since I would normally expect Kotlin's pair type and not IndexedPair, and it has to return something assignable to HashMap without a cast error. If MapsKt.toMap returns a different Map type, the declared HashMap local could fail to compile or fail at class load. Other callers of MapUtils probably need the same treatment, though only DateUtils is touched here. A small test should check that monthNamesByNumber holds exactly twelve entries, for example that 1 maps to "January" and 12 to "December", and that loading DateUtils does not throw.